The test driver can launch the game and tap, drag and idle, but it has no way to get a test into an actual stage. Tests that cover play, such as a full day of business or stage rules like spawn timing and timeouts, need to reach the prepare phase, wait on game conditions within a time limit, and serve a waiting car at the right station.

The driver today returns the activity from its launch method, keeps the loading view controller, and offers primitives such as tapping a button, dragging between points, clicking views and idling for a number of seconds. Every new play test would otherwise repeat the same steps: launch, tap "PLAY", cast the stage out of `activity.mStageViewController.mStage`, and hand-roll polling loops. I want one `play()` entry point that returns the `FruitPrettyStage`, plus a `stage()` accessor for tests that need the stage again after state changes.

For waiting, I'd rather poll a `BooleanSupplier` in 0.1-second idle steps than guess fixed durations. The number of steps is bounded by `seconds * 10`, it stops early once the condition holds, and it returns the final check so tests can assert on it. For serving a car, I look through `mFacilityArray` for a facility whose DNA ID matches the car's `getNextFacilityDNAID()` and drag the car's sprite center onto it. If more than one station matches, this drags to each in turn. That is probably harmless because the car lands at the first, but it is worth watching. Tests should pin down that after the drag the car's facility has the expected DNA ID.